The coupon screen's three tabs (unused, used, expired) are backed by two separate list implementations. The used tab has its own hard-coded copy of the paging, refresh and empty-image logic. All three tabs should share one list, so a fix to paging or the empty state applies to every tab.

Today UsingRecordFragment is a self-contained pull-to-refresh list. It hard-codes status=2 in both the first-page and load-more URLs. It shows the empty image only when getHasUserdSum() is 0, and its adapter always paints rows with coupons_used and "已使用". CanUseFragment and OverdueFragment extend CouponsListFragment instead and supply their status, count and row state through protected hooks. That leaves two parallel copies of the same list. I would rather make UsingRecordFragment the single base than keep both. It already holds the paging and recycling code, and its defaults can stay exactly the used-tab behaviour: status 2, the used count, and the used row look. CanUseFragment then only overrides couponStatus, couponCount and drawState, with status 1, getNoUserdSum(), and the coupons_can background with the state text hidden.

Both URL builders in UsingRecordFragment must read couponStatus(). The empty-image check must read couponCount(). The adapter's per-row drawing must go through drawState() so that recycled rows are redrawn every time. OverdueFragment moves over the same way as CanUseFragment. CouponsListFragment is then probably unused, and I still need to check for other references to it. The hooks become package-private, so I need to confirm that the subclasses live in the same package. A test should pin down three things for each tab: the status sent on the first and later pages, that the empty image follows that tab's own count, and each row's background and state text.